Some imports in the receipt list presentation model are aliased under names that hide the real type. `EventStream` is really RxJava's `Observable`, and `FilteredStream` is really `ObservableFilter`. Readers have to scroll up to the imports to learn what a declaration or construction is. I want these two types referred to by their actual names, with no change in behaviour. The same kind of cleanup is wanted in the other presentation models.

In `ReceiptListPM`, `io.reactivex.Observable` is imported as `EventStream` and `ObservableFilter` as `FilteredStream`. `pagingState` is declared as `EventStream<Paging.PageSnapshot<ReceiptsListItem>>`. The connection handling builds `FilteredStream(connectionChanges) { it is ConnectionState.Online }`. Both aliases are pure renames, so the compiled code is the same either way. The cost is readability: `FilteredStream` sounds like a project class, when it is really an RxJava internal operator being constructed directly. I will drop both aliases, import the real types, and use `Observable` and `ObservableFilter` at those two sites. The sibling change in `AccessKeysPM` does the same thing for a `BehaviorSubject` imported as `PublishSubject2`, which was actively misleading.

Other aliases in this file look just as odd, such as `YearMonth` imported as `InvoiceListViewHolder` and `ObservableMap` as `MappedStream`. I am limiting this pass to the two names above, and the rest probably deserve the same treatment later. Before removing the aliases I need to confirm that nothing else in the file already imports something called `Observable` or `ObservableFilter`, or a clash will appear. I also need to catch any remaining uses of `EventStream` or `FilteredStream` that I have not yet replaced. No new test is needed. The compiler checks this change, and existing tests of paging and the reload when the connection comes back online should keep passing.